The HomeViewModel helpers in app.home2 carry names like checkAlbumCoroutine and onCaptureCoroutine. These names say how the helper runs and not what it does. Callers have to open each helper to understand it. Rename them so each name describes its effect, and keep behavior unchanged.

Today checkAlbum launches checkAlbumCoroutine. That helper reads the first emission of repository.checkListAlbum() and stores the path in stampText, or "" when the result is null. The capture path launches onCaptureCoroutine under getScope(), so shotCancel and resetPreview can still cancel a countdown. The stamp swipe helpers follow the same "on…Coroutine" pattern. The suffix only restates "suspend", and "check" suggests a boolean, while the helper actually loads the album thumbnail path. So I am renaming them to loadAlbumThumbnail, startCapture, selectNextStamp and selectPreviousStamp. I am also renaming updateDetailStamp's misleading stampId parameter to detailJson, because the value is parsed as StampDetail JSON.

In this file the work is only the imports and the two call sites. I keep the launch under getScope() exactly as it is so cancellation still works. StampViewListener's swipe calls need the same update. Nothing changes at runtime. A compile of every caller is the main check. A test on the album thumbnail, stampText being "" for an empty album, would pass without edits.